MainActivity still goes through its own special base class and a dedicated injection path, unlike the app's other Hilt activities. It should be wired like the rest, so there is one uniform way activities get injected dependencies and view models, and less special-case wiring to maintain.

Right now the activity-level component in DaggerAppComponent carries a dedicated, empty injectMainActivity override, and MainActivity imports and extends MainActivityBase. The doc comment on ActivityHiltBase even says every Hilt activity except MainActivity extends it. So MainActivity is an exception to the shared Hilt setup. That exception is redundant, because MainActivity is already annotated with @AndroidEntryPoint. I'm making MainActivity extend ActivityHiltBase directly. I'm not trying to keep MainActivityBase in step with the shared base.

Once MainActivity no longer has its own entry point, the injectMainActivity member and the MainActivity import in the component have to go. Whatever interface declared that method has to drop it too, or the build breaks, and I still need to locate it. The ActivityHiltBase comment should now name LoginActivity as the only activity with its own base. MainActivityBase may end up unused, which I'll check. A test should confirm that MainActivity still launches and that MainActivityViewModel and its other dependencies get injected.